BaseLRecyclerViewFragment and BaseRecyclerAdapter have been made generic, and BaseRecyclerAdapter now takes a view holder type as a second type parameter. ExaminationListFragment (the "my exams" list) still extends the raw base class and overrides getRecyclerViewAdapter with the old one-argument adapter type, so it no longer compiles. The fragment should build again against the new generic base and keep behaving exactly as before.

ExaminationListFragment extends BaseLRecyclerViewFragment with no type arguments. Its getRecyclerViewAdapter override returns BaseRecyclerAdapter<*>. The base fragment now declares an item type and a holder type, and the adapter's signature has two type parameters. Neither the supertype nor the override matches any longer. The fragment builds an ExamListAdapter<Any> and maps the exam type values onto adapter types. That logic has nothing to do with the generics, so I am leaving it untouched.

I plan to declare the supertype as BaseLRecyclerViewFragment<Any, XYBaseViewHolder> and import XYBaseViewHolder, which is the pattern VideoListFragment follows. I will return BaseRecyclerAdapter<*, *> and keep star projections. Committing to a concrete item type would mean retyping ExamListAdapter, and it currently works with Any. The override probably has to match the base's return type, which likely is the star-projected form, but I still need to check that. I also need to check that ExamListAdapter really ends up using XYBaseViewHolder. Other subclasses of BaseLRecyclerViewFragment probably need the same edit. The check for this work is that the module compiles and the exam list still loads and shows each exam type with the right adapter type.